When the audio screen is recreated and the playlist has not arrived yet, the asset track lookup dereferences a null playlist and crashes. Stopping the screen while the service bind is still pending can also leave the service connection bound. Recreation and stop should both work cleanly at any point.

In the asset-track branch of Audio317347, the code reads playlist.folder directly to resolve a track's url against the playlist folder. After the activity is recreated, playlist is still null while the screen waits for the manager to deliver it, so that read throws. The fix I prefer is to treat a missing playlist as having no folder. The track then opens by its bare url, the same as when the folder is unset. I'd rather not skip the track or block until the playlist arrives, because that would change what the user hears.

On stop, unbindService runs only when audioServiceBound is true. If bindService was called but onServiceConnected has not fired yet, audioServiceBindRequested is set but nothing unbinds, and the connection lingers past onStop. I'll unbind when either flag is set. Both flags are cleared afterwards, so the next onStart binds again. Tests should cover a track lookup with a null playlist, and stopping the screen before the connection callback arrives.